The login request code, like several other GraphQL request classes, logs through helpers whose names describe exception kinds rather than log levels. Log.JSONException is called for Apollo failures and unknown typenames that have nothing to do with JSON, and Log.NetworkError is called to report a successful login. Anyone reading or reviewing these paths cannot tell what severity a message carries. The logging calls should name plain error and debug levels so their intent is obvious. Messages, tags and failure reporting must stay exactly as they are.

In LoginRequest, the catch for ApolloException logs "ApolloException …" through Log.JSONException. It then reports NET_GENERAL_NETWORK_ERROR for an ApolloNetworkException and USER_SIGNIN_AUI_DGS_BAD_RESPONSE for any other Apollo failure. When login succeeds, it logs the mapped accountData through Log.NetworkError before calling responseCallback.onResult. For a typename other than the failure type, and for a failure whose cause goes through StatusMapper, it logs through Log.JSONException and then calls reportFailure. The helper names do not match how the calls are used. One serves for real error conditions and the other for routine, debug-style tracing. That makes the severity of each line unclear.

I want the Log helper to expose level-named entry points, error and debug, and every caller to use them. I could add aliases and leave the old names in place, but then two vocabularies would exist for the same thing, and new code could pick either. Renaming outright keeps things uniform. Because of that, every caller in the project has to move at once. SsoTokenConsumer, LeaderboardUtils and SubmitStatsBatchRequest all use the same pair, and CheckHandleAvailabilityRequest uses Log.JSONException. CheckHandleAvailabilityRequest and SubmitStatsBatchRequest also fetch their GraphQL repository through a userAgent accessor called ParseError(), which is equally misleading, so I am renaming it to describe what it returns and updating its callers the same way. Anything else still using the old names will fail to compile, and that is a helpful check.

This change touches naming only. Tags like "nf_loginRequest" stay the same, the message text stays the same, and every reportFailure and onResult path stays the same. Tests should pin that down. An ApolloNetworkException still reports NET_GENERAL_NETWORK_ERROR, and other Apollo exceptions still report USER_SIGNIN_AUI_DGS_BAD_RESPONSE. An unexpected or null typename still yields USER_SIGNIN_FAILURE_UNKNOWN. A failure response's status still comes from StatusMapper. A successful login still delivers the mapped account data. I should probably also confirm that the renamed helpers keep the same underlying log levels.